ResponseWrapper now takes a type parameter, and the loan screen's view model no longer compiles against it. Its read-only getters still declare a bare ResponseWrapper. The launchers it starts for loading a loan application, loading a loan item and starting a repayment are also moving to a new call shape. The loan view model needs to build again and behave as before: each request first publishes a fresh ValueResponse, then the launched work posts its result, and nothing is posted after the ViewModel is cleared.

At the moment LoanViewModel resets each MutableLiveData to ValueResponse<Any>() on the main thread. It then starts the matching launcher inside viewModelScope.launch by building it and calling it with the invoke operator, for example LoanItemLauncher(this@LoanViewModel, loanItemId)(). The four getters, getInitiateRepaymentResponse, getLoanApplicationItemResponse, getLoanApplicationResponse and getPostLoanApplicationResponse, return LiveData<ResponseWrapper>. That is a raw use of a type that is now generic, so it fails to compile.

These streams carry different payloads, and the resets already use ValueResponse<Any>. So for the getters I use LiveData<ResponseWrapper<*>>. That matches what ShiftTemplateViewModel and EmployeeStatusViewModel now expose. It avoids an unchecked cast to a concrete payload type, like the one EmployeeAttendanceViewModel needs. The backing fields probably already hold ResponseWrapper<*> or something compatible, but I still need to check that.

For the launchers, I drop the trailing invoke and call LoanApplicationLauncher, LoanItemLauncher and RepaymentInitiateLauncher directly with the view model and id. This only works if each of them is a suspend entry point that does the request and posts the result when called this way. If one were still a class with an operator invoke, building it would quietly do nothing. So I have to check each declaration and make it match.

The ordering comments stay true: the reset is still assigned before the launch, and cancellation still comes from viewModelScope. Observers in the loan screens that read these getters may need casts or star-aware handling.

A test should pin three things. Each request emits a ValueResponse first. The launcher's DataResponse or ErrorResponse reaches the right getter. Clearing the ViewModel stops any later emission.